Guard-row fetching in the tracking table helper works backwards. Moving the cursor fetches guard rows only after a row has been added or deleted, which is exactly when the kept block is out of date. When the block is current, nothing is fetched. The wanted behaviour is the reverse: fetch guard rows while the block is current, and skip fetching while adds or deletes are pending.

In fetchGuardRows the early return fires when _addedRows and _deletedRows are both zero. So a freshly recalculated block never gets guard rows. Once a row is added or deleted, fetching starts, even though _topRow and _bottomRow no longer describe the rows really kept. The reset in defaultDataAvailable clears both counters, and its comment says this is so nothing is fetched until the next add or delete. That confirms the intent was inverted. The fix is to flip the condition so the method returns early when either counter is non-zero. The reset stays where it is, but its comment must say that fetching resumes until the next add or delete. The other early returns, such as the one for _keptRows being 0, stay as they are.

The existing test had to call addRow just to trigger fetching, so it needs rewriting. It should set rows 1 to 3 with one guard row and no add, then move to row 5. That must fetch rows 4 to 6 as guard rows, move the bottom row to 6, and return the cursor to row 5. It should then call addRow and move to row 1, and check that the log shows only the availability event with no guard fetches.